Picking a video through the document picker fails to resolve to a file path. The lookup searches the images table instead of the video table, and it crashes when the document id has no colon. It should find the video's real path for both id forms.

Right now getPathFromDocumentUri in ARE_Style_Video takes the document id, splits it on ":" and uses element [1] as the row id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the Images DATA column. That comes from image code: a video's row id looked up in the images table returns the wrong row or nothing, so the video path comes back empty. Also, an id with no colon makes split(":") return one element, so [1] throws ArrayIndexOutOfBoundsException.

I'm switching the column, the selection on _ID and the content URI to MediaStore.Video.Media. For the id I'm using substring from indexOf(':') + 1. When there is no colon that is substring(0), the whole id. It also keeps any later colons inside the id, which split would have cut off. The comment needs updating to describe both forms. A test should check that "video:42" and "42" both query the video table with id "42".